The schema class for NailColorDbEntity does not line up with the Orma library it is meant to plug into. It imports Aliases$ColumnPath and overrides Schema methods under one-letter names like a(), h(), e() and g(). It calls ColumnDef, DatabaseStatement and Schemas the same way, with flags such as ColumnDef.c and ColumnDef.f. Readers cannot tell which method does what, and the class cannot be checked against the real Schema contract. I want it written against Orma's actual public API names, with the same table, columns, SQL and binding behaviour as today. The sibling schema classes need the same treatment.

Today the class implements Schema<NailColorDbEntity>, but every override uses a name whose purpose is unclear. There are five overloads of a() with different parameter lists, plus b(), c(), d(), e(), f(), g() and h(). The constructor takes an Aliases$ColumnPath and calls alias.a() before throwing. Columns are built with flags ColumnDef.c and ColumnDef.f, and their names are read through b(). Binding goes through stmt.a and stmt.b, and the static block registers the instance with Schemas.a. None of this can be matched to the library's Schema interface by name, so a reader has to infer each method's role from its body.

I can recover each method's role from what it returns, and I'll use the library's real names.
- The method returning the backquoted table plus an optional AS clause is getSelectFromTableClause.
- The one returning NailColorDbEntity.class is getModelClass, and the one returning columnNames is getDefaultResultColumns.
- The nullable quoted alias is getEscapedTableAlias.
- The quoted and plain table names are getEscapedTableName and getTableName.
- The CREATE TABLE string comes from getCreateTableStatement, and the index list from getCreateIndexStatements.
- The other four overloads of a() split cleanly by signature. The (int, boolean) builder that starts with "INSERT" is getInsertStatement. The one filling an Object[3] is convertToArgs. The one taking a DatabaseStatement is bindArgs. The one taking a Cursor and offset is newModelFromCursor.
- The import becomes Aliases, with the parameter typed as Aliases.ColumnPath, and registration becomes Schemas.register.

The column flags need more care than a mechanical letter swap. In this file, code is declared with ColumnDef.c, and getCreateTableStatement emits `code` TEXT PRIMARY KEY. The index method's comment also says code is already indexed as the primary key, so here c means PRIMARY_KEY. createdAt uses ColumnDef.f, and it is the only column with a CREATE INDEX statement, so f means INDEXED. The sibling schemas show why I won't apply one global letter table. In the KireiSmallArea schema, the rowid column's c | e pairing corresponds to INDEXED | UNIQUE. So I'll read each schema's flags from its own SQL. Flag 0 on name stays as is.

The statement binding follows the same logic. name and code are Strings bound with stmt.a, so that is bindString. createdAt is a long bound with stmt.b, so that is bindLong. The column accessor b() feeding columnNames is getQualifiedName. The order of columnNames stays name, createdAt, code, because the cursor reader relies on offsets 0 to 2. The bind indexes stay 1 to 3 in that same order.

Edge cases are mostly about not changing behaviour while renaming. The alias handling stays exactly as it is: this.alias is set to null, and a non-null path calls getAlias() and then throws. That means the AS clause in getSelectFromTableClause and getEscapedTableAlias is still never emitted. The static block must still register the schema before assigning INSTANCE. The CREATE TABLE and CREATE INDEX strings stay byte-for-byte identical, so existing databases keep matching. The sibling schemas (KireiSmallArea, HairServiceArea, EstheAd and probably others) get the same renames in step. A half-renamed set would mix two vocabularies across the schema package.

For tests, the first check is simply that the class compiles against the library's Schema interface with @Override on every method. Beyond that, a test should pin down:
- the exact getCreateTableStatement and getCreateIndexStatements strings
- getDefaultResultColumns returning the three qualified names in name, createdAt, code order
- getTableName and getEscapedTableName values, and getEscapedTableAlias returning null
- an insert-then-read round trip through bindArgs and newModelFromCursor that preserves name, createdAt and code

Finally, the test should confirm that INSTANCE is the registered schema.